The Robolectric UI tests build their activities and never tear them down. When a page still has a request in flight at the end of one test, that request finishes during the next test's set-up, when no activity thread exists, so tests break in ways that depend on which test ran before. Each test should close what it opened so its work ends with it.

Right now ImagesActivityTest builds ImagesActivity with Robolectric.buildActivity(...).create().start().resume().visible().get(). Only the activity is kept, and the controller is thrown away. The test never destroys the page, so anything the page started, probably network or image-loading work, can still be running after the test method returns. Per the problem, that work then lands in the next test's set-up with no activity thread. The same pattern appears in AlertDialogFragmentTest, BuyRecordActivityTest, AuthorizationActivityTest, UnlimitedWebViewActivityTest and TransGameCenterActivityTest, so the fix has to be the same in each.

I'll keep each ActivityController in a per-test list and call ActivityController::close on every one in an @After method. close() runs the remaining lifecycle steps, so cleanup happens even when an assertion fails partway through, and it doesn't depend on whatever state the test left the page in. A list is a better fit than a single field because a test could build more than one page. The controller has to be registered before any assertion that follows the build, so it goes in straight after it is built.

The assertions themselves stay as they are. What should hold afterwards is that these tests pass in any order.